The works-list callback in the profile fragment no longer fits the code around it. The network response and callback API it implements have been renamed, and so have the fragment's list view, count labels, page counter and "more pages" flag. As it stands, the class refers to members that no longer exist, so the build breaks. It should work against the current API and fragment again, with no change in behaviour. Counts, paging, placeholder rows and pull-to-load state should all act as they do today, so the works tab keeps loading and paging correctly.

Today `WorkListCallback2` reads the page from `response.getData()`. It writes the total record count into the `worksCount` and `stickyWorksCount` labels. On page 1 it resets `worksList` to two blank `WorkBean` entries before appending the rows. When `getTotal()` equals `getPage()` it sets `worksHasMore` to false and turns pull-to-load off. Otherwise it sets the flag to true and turns pull-to-load on. It ends each pass with `pullListView.onPullUpRefreshComplete()`. The failure paths handle the error from its `onError`, `onHttpError` and `onRequestFailed` overrides. Each one steps `worksPage` back when it is above 1, resets the list to two placeholders, notifies the adapter and completes the refresh.

None of those member names line up with the surrounding code any more. The response type now exposes `getResult()`. The interface's status-code method is `onProgress` and the request-only method is `onFailure`. On the fragment, the list view is `listView`, which completes with `onRefreshComplete()`. The two works count labels are now `topWorksCount` and `titleWorksCount`, the page counter is `worksPageNumber`, and the more-pages flag is `worksLoading`. The activity load callback and the two works tab listeners are moving to the same names, so this class has to follow or nothing compiles.

I am keeping this a pure rename rather than reworking the logic, even though parts of it invite that. The four failure bodies are copies of each other and could share a helper. The `new WorkListBean()` that is immediately overwritten is dead. Folding those in would mix a behaviour-neutral API migration with refactoring, and that makes it harder to confirm nothing moved. Every branch, every comparison and every count of placeholder rows stays exactly as it is.

The edge cases ride along unchanged. The page counter is only decremented when it is greater than 1, so page 1 is never lowered. An empty or missing `getRows()` skips the list update but still completes the refresh and sets the pull-load state. A null result from `getResult()` would throw at `getRecords()`, just as it would with the old getter. I am not changing that here. It probably deserves its own look.

The new names need care. `worksLoading` is set to true precisely when more pages remain, so the tab listeners that read it must treat it as "has more", which they do. The comments in those listeners still say `worksHasMore` and should be updated. The interface method taking a status code is now called `onProgress`, but this class still treats it as an error path and rolls the page back. Whether the framework really calls it only on HTTP errors and not on progress updates still needs checking in the network layer. If it fires during normal loading, this body would wipe the list mid-request. I also notice the works tab listeners now show the collect icons rather than the works ones. That belongs to those files, but it should be checked before release.

A test should pin down the behaviour the rename must not disturb. A first-page success should leave two placeholders followed by the rows, and both count labels should show `getRecords()`. A page where total equals page should disable pull-to-load and clear `worksLoading`, and any other page should enable it. Each failure override should decrement `worksPageNumber` from 3 to 2 but leave it at 1 when it is 1, and should leave exactly two placeholder rows.